After the phone joins a camera's Wi-Fi network from the Wi-Fi list, the app just opens the camera list. The user then has to find the camera and connect to it again. The app should go straight to the camera on the network it has just joined.

Today, once the connect dialog sets bJump and the supplicant reports COMPLETED, the handler in WifiAdmin gets message 1. In that case it builds an Intent for SearcherActivity and starts it. Nothing then talks to the camera, so the "then the camera on it" part of the flow never happens. I want message 1 to kick off the camera-side initialisation instead. That work is GetAppInitRunable, which probably handles reaching the camera on the joined network and then moving on to it. I'll run it on a new Thread because the handler runs on the main looper, and network work there would block or fail. Case 1 still returns early, as cases 1 and 2 do now, so dismissLoading and the adapter refresh stay out of this path. The worker's own result posting needs a look, so the loading state is cleared once it finishes.

The comment next to bJump = true in the connect dialog should say that the broadcast now opens the camera rather than SearcherActivity. A test in the J8 Wi-Fi-list flow should join a network with its key. It should drive the COMPLETED state and idle the main looper until the worker posts back. Then it should assert that the camera opens rather than the camera list.